Several screens keep their loading spinner turning forever when a request fails. This happens on the schedule list, the tool list, the single tool page and the purchase slip category dialog. It happens when the server answers with an error code or the server cannot be reached. The user sees no message and cannot tell the load has failed. On any such failure, each screen should hide its spinner and show a short toast saying what went wrong.

In ScheduleActivity the list callback only handles two codes. A 200 fills the list, and a 400 shows the empty state. Every other code falls through with nothing done, and onFailure is empty. That leaves schedule_list_progress visible with no feedback to the user. The comment even says other codes and failures "leave the views as they are". SingleToolActivity, ToolsActivity and the category dialog in AddPurchaseSlipFragment follow the same pattern. I'll add an else branch that hides the progress and toasts Utils.errorResponseBuilder(response). I'll also make onFailure hide it and toast "Something went wrong". I'm keeping the existing 200/400 branches untouched and not folding them into one handler, so the empty state still reads as "no items" and not as an error. The comments need updating to match.

For the schedule screen, the test should send a 500 and expect the server's message, for example "Server error", as a toast with the progress GONE. It should then point ApiClient at a port nothing listens on so a real network failure happens, and expect "Something went wrong" with the progress GONE. I'll write matching tests for the tool screens and the category dialog.